The report position panel builds its rank, highest-score and average-score cells with SpanUtils through cryptic one-letter calls (a, u, r, l). These hide what each step does. They are also out of step with the descriptive SpanUtils method names used elsewhere in the codebase. The cells should read as plain appends with foreground colour, a smaller font proportion for the "/total" part, and a final create. The rendered text, colours and column order must not change.

Right now the panel's stats method builds one gray "统计中" placeholder span. It reuses that same instance in all three cells while calculation is true. Otherwise it builds a coloured span for each cell. Rank is drawn in fb_correct, with "/" + total at 0.5833333f proportion. Highest score is in fb_yellow and average score in fb_blue. All of this is chained through single-letter SpanUtils methods. From the way they are used, a is append, u is the foreground colour, r is the relative font proportion and l builds the result. I want the readable names append, setForegroundColor, setFontProportion and create. The surrounding code in other files is moving the same way, with recycleBitmap, init and subscribe. Whether SpanUtils exposes these exact names still needs a check before I rely on them.

This is a pure rename, so the call order stays as it is. In the rank cell the proportion and colour calls come after append("/" + total), so they style that appended segment, and the same has to hold with the new names. I keep the shared placeholder instance, the three-column order and the labels untouched. A test should assert that the rank text is rank + "/" + total, with the colour spans present and a relative-size span of 0.5833333f on the total part only. It should also check that the placeholder is gray and appears in all three cells when calculation is true.